Column metadata code compares the JDBC NULLABLE value against a bare literal 1, and related table-setup code passes bare numbers for cell types and edit modes. These magic numbers hide intent and invite mistakes. Replace them with named constants so the meaning is clear, without changing behavior.

Right now Table reads the NULLABLE column from getColumns metadata and marks the column nullable only when the value equals 1. A comment explains that 1 means nullable and that 0 and 2 (unknown) both become false. The logic is correct, but the literal carries meaning that lives only in the comment. I want to compare against DatabaseMetaData.columnNullable, which is the JDBC constant for that value. The result stays the same: columnNoNulls and columnNullableUnknown still map to false. The comment now only has to state that policy, not decode numbers. Table probably needs java.sql.DatabaseMetaData imported if it isn't already, so that needs a check.

The same literal comparison appears twice in Database, both times written as a redundant ternary. I'm fixing both there so the three places read alike. ParameterDialog has the same habit with cell types and edit modes (4, 1, 2, 0). It should use the TableCellData constants INTEGER, STRING, EDITABLE and EDIT_DISALLOWED, which means importing TableCellData. That mapping assumes the constants hold exactly those values, so I need to confirm it. A test should feed the metadata readers NULLABLE values of 0, 1 and 2. It should check that only 1 yields nullable, as today.